The tab bar on the express record screen is wider than the screen, but today it is a plain LinearLayout that can neither be dragged nor slid programmatically. The screen needs to slide it to its end and back, and let the user drag it, so every tab can be reached.

Right now SwipeLinearLayoutForExpressRecord just extends LinearLayout and adds nothing, so it lays its tabs out and ignores touch. SwipeLinearLayout is gaining the sliding behaviour: a Scroller, drag handling, scrollAuto with DIRECTION_EXPAND and DIRECTION_SHRINK, and a max scroll equal to the children's total width minus the row's own width. Rather than copy that into the tab bar, I subclass it. The one difference is measuring. The delete-row case stretches the first child to the full width, and the tab bar must not, because every tab keeps its natural width. So I set the protected firstChildFillsWidth to false in the constructor.

I also route the single-argument constructor through this(context, null) so the flag is set on both paths. A test should check that the first child is not forced to full width, that scrollAuto(0) ends at getMaxScroll and scrollAuto(1) returns to zero, and that tabs narrower than the screen give a max scroll of zero, so nothing moves.